Searching road or address suggestions breaks when the typed text has spaces, ampersands, hash signs, or similar characters. The text goes into the suggestion request unescaped, so the request is malformed or the query gets cut short. Any typed text should reach the suggestion service intact.

The search method first cancels any pending POITEXT request. It then builds the place-suggestion URL by concatenating MyApplication.place_suggestion_url, "?query=", the raw query, and fixed parameters for region, output and ak, and hands that to netGet. Because the query is not escaped, a "&" or "#" in the user's text splits or truncates the query string, and a space or "%" can leave the URL invalid. The input is free text, so the query value needs percent-encoding before it is concatenated. I'll use Android's Uri.encode, which escapes everything except unreserved characters and handles UTF-8 for Chinese input. URLEncoder.encode would also work, but it turns spaces into "+" and forces handling of a checked encoding exception. Building the whole URL with Uri.Builder is tidier, but it means parsing the base URL, and I'd rather keep the change small.

I leave the literal "全国" region value as it is. The raw query still goes to netGet as the third argument, so whatever uses that tag still sees what the user typed. A test should check that a query with "&", a space, and Chinese characters yields a URL in which query carries the whole encoded string and the other parameters are unchanged.